The logger no longer matches the reworked API client. Every request sent through the client should now come back as one shared response type, and the software update handler's accessors have been renamed. The logger should use both, so it builds again and keeps writing and uploading logs exactly as before.

Right now the logger writes an encrypted log file whose payload includes `ApiClient.getSoftwareUpdateHandler().getVersion()`. When it replays pending logs, it stores the result of `ApiClient.send(req)` in an `ApiResponse2` and treats a non-zero `getResultCode()` as failure, which stops `sendPendingLogs`. Other callers are moving to the same single response type for `send` and `sendByUniqueId`. The update handler is also being read through its renamed accessors, as the device-id code already does with `isValid()` and `getTitle()`. That leaves both of these references stale.

The smallest correct fix is to change only the declared type and the accessor name. I will pass `getTag()` where `getVersion()` is called today and declare `resp` with the shared response type. I want to avoid rewriting the failure check to `isSuccess()`. The comment ties `false` to a non-zero result code specifically, so I will keep `getResultCode() != 0`. I still need to confirm that the shared type exposes `getResultCode` with the same meaning. I also need to confirm that `getTag()` returns the same string the payload used to carry, since it is stored in logs and read back later. The null-to-empty handling of `appVersion` stays as it is. A test should check two things: the written payload contains the handler's tag, and a non-zero result code still halts the pending-log loop.